The picture grid, picture-and-text grid and gallery screens each need to load a page of a content list from /content/List. Each would otherwise build the same request on its own, with the same fallbacks, category, paging and mode. One shared way to fetch a page is wanted, so the three screens cannot drift apart in how they ask for lists.

The shared utility class already holds logging, image-address helpers and link parsing. The new list screens, CListGridView, CListGalleryView and CListGridImgTxtView, all carry a ListQuery, a page number and a page size, and each needs a parsed ContentPage. I am adding one static helper beside the image-URL builder rather than three copies of the request code in each screen's load task. It takes the context, the query, an explicit url, the page, a mode and the page size.

The path comes from the explicit url if it is non-empty, else from query.targetUrl, else from /content/List.json with the query id and its optional param. A relative path gets the API base from RequestUrlBuilder.resolveApiUrl. The helper then appends CategoryID, Page, PageSize and Mode, using "?" or "&" depending on whether the path already has a query. It finishes with the shared query string, passes the body from HttpClient.request to ContentPage, and lets IOException and JSONException through to the caller.

Two edge cases matter. Callers must pass "" and never null, because the checks call equals on url and on targetUrl. A targetUrl that already has parameters must still get "&". A test should check each of the three path choices, the separator, and the absolute-versus-relative handling.